The ad and cast classes check constructor arguments for null through an unclearly named helper, `z.c_2.g`. That makes the guards hard to read and to trust. The checks should use Kotlin's standard runtime parameter null check, applied the same way everywhere, and still report the offending parameter's name.

Right now the `AdLoaderManager` constructor passes `eventEmitter` and the literal "eventEmitter" to `z.c_2.g`, then stores the fields. The loader map is not checked, and it is kept as given rather than copied. The helper's name says nothing about what it does. The same call appears in `AdPlayerManager`, `CastStateProvider`, `CastPlaybackController`, `CastSourcesMapper` and `CastPlayerController`, in constructors, listener methods and callback `invoke` bodies. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the recognised Kotlin guard for non-null parameters and takes the same value-plus-name arguments, so each call site converts one to one and needs an import.

The behaviour should stay exactly as it is. I keep every parameter-name string verbatim and leave the unchecked map alone. I still need to confirm that the old helper threw the same exception type and message that `checkNotNullParameter` throws, since callers or tests might match on them. A test should build `AdLoaderManager` with a null emitter and expect a failure naming "eventEmitter". It should also check that a valid map is stored by reference, not copied.